The click listeners and activities build their onClick/onCreate trace records with two different trace libraries. Some use app.trace and others use tracing, and each has its own static-info type. All of them should build these records with the shared reflect.signature library. The recorded signatures, source-file names and tracked click names should stay exactly as they are now, so analytics and lifecycle tracing keep reporting under the same names.

Right now CashChargeCompleteClickListener builds its ON_CLICK_TRACE in a static initializer. It uses a TraceFactory from app.trace, bound to the class and "EdyToCashChargeComplete.java", and stores the result as a TracePoint.StaticPart. onClick then passes TraceFactory.makeJoinPoint(ON_CLICK_TRACE, this, this, clickedView) to ClickTracker.record before it runs the double-tap guard. Other listeners do the same thing with app.trace, and the barcode activities do it against a tracing package, with createStaticInfo/createPoint. The goal is to move every one of them onto one library, reflect.signature. The cleanest step is to swap the imports to SignatureFactory and Invocation. Then I retype the static field as Invocation.InvocationTarget and call the factory with the same arguments. I'm keeping the method names each call site uses today (makeStaticPart/makeMethodSignature/makeJoinPoint here, createStaticInfo/createMethodSignature/createPoint in the activities). Because of that, the replacement library probably has to provide both naming sets, and I still need to check that it does.

Nothing about the behaviour should move. The constructor keeps the same class and file name, and the signature arguments ("1", "onClick", and the rest) are unchanged. The tracked name, which the comment says is EdyToCashChargeComplete$1, stays put, and so do the shared double-tap logic and the ErrorReporter handling. The same edit goes into the sibling listeners and the activities that still use the old packages. A test should check that clicking records a join point whose signature, declaring type name and source file match what was recorded before. It should also check that the double-tap guard still fires after recording.